The notifier methods that LiveRoomManager calls have names that don't match what they report. One is called after the anonymous session is set up, and another after singers are appended to the switch list, yet both read like enter-room and room-status events. Readers can't tell what fires when, so the methods should be renamed to describe the actual events.

In LiveRoomManager, notifyEnterRoomResult is called at the end of the method that caches anonySid on userInfo. Per its own doc comment, it reports whether the anonymous session was set up, and it forwards to the listener's onKickedOut. notifyRoomStatus is called only with true, after new singers are added to the switch list, though it reaches observers through onRoomJoined. The names suggest a room-entry flow that these calls don't represent. That invites misuse and makes the callbacks hard to reason about.

I'll rename them to notifyAnonymousSessionSet and notifySwitchListUpdated, and rename the flag parameter to success. I'll keep the listener callbacks and arguments exactly as they are. Renaming onKickedOut and onRoomJoined would spread into every ChatRoomListener implementation, which is a separate change. Any other callers of the old names need a look, since the rename breaks them at compile time. A test should check that each path still delivers the same callback with the same arguments.